On the vehicle step of driver onboarding, the vehicle photo does not work end to end. Tapping the photo area walks through the photo instructions and the choice of source. Picking the camera opens it, but the picture taken never appears on the form and is not stored with the vehicle when it is saved. Drivers cannot supply a vehicle photo, so registration is missing data. The picture from the camera (or gallery) should show in the vehicle photo view and be saved with the vehicle alongside the other fields.

Today the photo event handler builds the intent itself. For a camera choice it uses an image-capture intent, otherwise a get-content intent for images, and it starts it for a result under its own REQUEST_PHOTO code of 18. The launch side is fine. The problem is the return trip: the form activity that hosts the controller has no onActivityResult. Whatever the camera hands back is dropped, nothing reaches the screen's controller, and the vehicle keeps no image. There is a second gap on the way in. The view factory passes the form's update value straight into the vehicle action event. When that value is a PhotoSource, the presenter side probably expects its own ImageSourceChoice, so the source the driver chose may not be understood there.

I want launching and reading the result to go through one place, so the request code and the way the picture is pulled out of the returned intent cannot drift apart. The project already has util.ImagePicker with openCamera, openGallery and readResult. The handler will call openCamera or openGallery depending on the PhotoSource, and I drop the public request code and the hand-built intents. I could keep the handler's own intents and parse the camera's "data" extra in the activity, but then the gallery path, scaling, and the request-code check would each need reimplementing next to a helper that already does them.

The form activity then gets onActivityResult. It calls super, looks up the controller the same way onCreate does from controller_id, and asks ImagePicker.readResult for the picture, bounded at 1024 by 1024. If there is a result and the controller is a presenter.ScreenPresenter, it passes the bitmap to onImageCaptured as an image.CapturedImage. A cancelled or unrelated result should come back null from readResult, so nothing happens. A controller that isn't a ScreenPresenter is also left alone. In the view factory, a PhotoSource value is mapped by enum name to ImageSourceChoice, and all other values pass through unchanged. This relies on the two enums keeping matching constant names, which still needs a look.

Whether the presenter puts the captured image into the vehicle's imageData on save depends on code I still need to check. The test will tell me.

The existing vehicle step test should cover the whole photo path before the save. It grants the camera permission and clicks vehiclePhoto. It accepts the instructions dialog with its positive button, idles the looper, and picks the first item of the source dialog. It asserts that the next started activity is an image-capture intent. It then feeds back RESULT_OK with an 8 by 8 bitmap in "data" and checks that the ImageView shows a bitmap equal to it. After typing the plate and saving, it asserts the saved vehicle has year 2019 and non-null imageData. The method name changes to mention the camera photo.